The error mappers in the card form flow still depend on short, unclear type and helper names (uo.n_2 for the mapping interface, Intrinsics.j for the null check). Readers can't tell what contract these classes fulfil. They should refer directly to the standard RxJava Function interface and the descriptive Kotlin null-check helper, so the code is readable and consistent with the rest of the module.

ErrorToFeeMapper is a singleton that turns a Throwable into CardFormAction.BankFeeError. It is passed to the fee Single's error-recovery call in FeeRequestEffect. Today it implements uo.n_2 and checks its argument with Intrinsics.j, and neither name says what it does. The neighbouring mappers (FeeListMapper, FallbackLogoMapper, BankCacheMapper and others) and FeeRequestEffect itself are moving to io.reactivex.functions.Function, io.reactivex.Single and AndroidSchedulers.mainThread() at the same time. If this one class kept uo.n_2, it would be the odd one out, and it might not type-check where the effect now expects an RxJava Function.

I'm keeping the raw, non-generic implements clause and the Object-typed apply, as ErrorToFeeMapper has now. Tightening the generics would touch every call site, and that can wait. The behaviour has to stay the same: the argument is still cast to Throwable, null-checked under the name "throwable", and wrapped in BankFeeError. A test should feed a Throwable in and assert that it gets back a BankFeeError carrying that same throwable. A second test should assert that passing null still throws, now through checkNotNullParameter.